TripListBinding does not compile against its current base class and adapter. It writes and reads a `facilities` field that FacilitiesBinding no longer exposes under that name, and it refreshes the method adapter through an unclear `e()` call. The trip list's payment methods should build again and redraw whenever the presenter's list changes.

TripListBinding sets `this.facilities` in setFacilities and reads it back in executeBindings, but the field it inherits from FacilitiesBinding is probably `mFacilities`. That matches CompanyCardsBinding, which moves from `viewModel` to `mViewModel` in the same way. After copying facilitiesList into facilitiesMethodAdapter.methods, it calls `facilitiesMethodAdapter.e()`, a name that is unclear. PaymentMethodsBottomSheetBinding and TransitCitiesBinding swap that same `e()` call for notifyDataSetChanged, so the adapter should be told its data changed through the standard RecyclerView call.

I'll rename both field accesses and switch to notifyDataSetChanged. I'll leave the dirty-flag logic and the clear-then-addAll sequence as they are. I could add a shim field or a wrapper method instead, as other bindings do with `tripsList` or CompanyListAdapter.refresh, but the base field already exists. I still need to confirm that FacilitiesBinding declares `mFacilities` and that the adapter's `methods` list is mutable. A test should set a presenter, execute bindings, and check that the adapter holds the presenter's methods and that observers receive a change notification.